The treasure box fade animations in CourseToolbar pass their alpha endpoints as Int-to-Float conversions (0.toFloat(), 1.toFloat()) instead of plain float literals. This is noisy and odd to read. The values should be written idiomatically, with the fade behaviour unchanged.

Two methods in CourseToolbar fade the TreasureBoxProgressView found by R.id.xk. One runs alpha from 0 to 1, the other from 1 to 0, each over 120 ms using ObjectAnimator.ofFloat. They build the endpoints by calling toFloat() on integer literals. That gives exactly 0.0f and 1.0f, so nothing is broken. It is just roundabout, and it makes a reader stop to wonder whether a conversion matters. Writing 0f and 1f says the same thing directly.

This is a pure readability cleanup. The ofFloat overload, the "alpha" property name, the duration and the comments saying each animation starts from a fixed value regardless of current alpha all stay as they are. No callers or other files need to change. Since the floats are identical, a test would only need to confirm that each animation still starts and ends at the same alpha. There is no new behaviour to pin down.